The PreviewView surface-request path logs "Surface requested by Preview." through a generic project logger rather than the CameraX core logger. This debug output should go through the same camera logger the rest of the CameraX camera code uses, so its filtering and level settings apply to it.

Today TaggedDelegate imports logging.Logger and calls Logger.debug("PreviewView", ...) when a surface request arrives for a PreviewView target. It does this right after the main-thread check and before it reads request.camera and copies cameraInfoInternal onto the view. That message bypasses androidx.camera.core.Logger, so whatever log-level gating CameraX applies probably does not cover it. I want to switch the import to androidx.camera.core.Logger and use its d(tag, message) call. The tag and text stay as they are, so the message content does not change.

Because the import is replaced, not added alongside, I need to check every other Logger call in this file. Any remaining Logger.debug would fail to compile against the CameraX logger and would need converting too. That also means reading the other files changing with this for leftover references to logging.Logger. A test could check that handling a surface request for a PreviewView still sets mCameraInfoInternal from the request's camera, and that the debug line goes through the CameraX logger.